The export-to-SD-card routine logs a hand-built database path that may not match the database file actually copied. It also keeps an unused data-directory lookup. The log should report the real database location, and the leftover unused values should go.

In the export routine, when the SD root is writable, I build currentDBPath by concatenating "/data/", getPackageName() and "/databases/minonor.sqlite", and only log it. The file actually copied comes from getDatabasePath("minonor.sqlite"). The concatenated string also has no leading data-directory prefix, so the log can mislead anyone tracing where the database lives. Separately, `data` is assigned from Environment.getDataDirectory() but is probably never read in this method. I should confirm that before removing it.

Rather than trying to fix the string, I'll drop it and log the File that getDatabasePath returns. That way the message always matches what gets copied. Behaviour stays the same: same source file, same backup target under Pictures, same canWrite guard. There is nothing meaningful to unit test beyond checking that the export still produces the backup file and that the log shows the getDatabasePath location.